When the server answers a content request with an error instead of data, the home screen and the favourites screen should still come out of their loading state. The loading dialog should close, the slider card should be hidden, and the list should stay empty. The user should not be left behind a dialog that never goes away, and no stale content should appear.

I want a test that forces every API request to fail. I can do that by setting ApiWebServices.BASE_URL to server.baseUrl() plus "missing/", so the test server answers with errors. I launch StartActivity with quickLogin turned off and a saved config, and wait until the home dialog stops showing. Then I select menu_favorite, confirm the selected fragment is a FavoriteFragment, and wait for that screen's dialog to close too. After that I assert that slidercard is GONE and that recview has no adapter. If either dialog stays up, runUntil fails with "condition not met". Our error callbacks probably do not handle this path well today, so I still need to look at what the home and favourites callbacks do on failure and make them dismiss their dialog and leave the views empty.

One edge case is timing. Requests sent by an earlier screen can answer after the awaited dialog has already closed, and those late answers could still change the views. So I am adding answersArrive() to AppHarness, which sleeps briefly and idles the main looper a few times. I call it after each dialog closes, so the final assertions see every late answer. The same error setup also serves a profile test, where the intro must not show a sentence and the girl's name must stay "Priya".